TaggedDispatcher2 implements RxJava's completable-source contract through opaque internal names (io.reactivex.d, an overridden b, and helpers in io.reactivex.internal.disposables). It should be expressed through RxJava's public API so that it is readable and does not depend on library internals that can change without notice.

Today the class implements io.reactivex.d and overrides b, which takes an io.reactivex.internal.operators.completable.a. That method casts target to ServiceHub and registers the ConfigCallbacks held in thirdHolder with the Application held in firstHolder. It then builds a ServiceTask and attaches it to the observer through io.reactivex.internal.disposables.c.i wrapped in an internal b. Read together, these are the public CompletableOnSubscribe.subscribe(CompletableEmitter) contract plus emitter.setCancellable. I'll switch the interface and signature to those names and pass the task straight to setCancellable. That probably means ServiceTask has to be a Cancellable, which still needs a check. The sibling TaggedDispatcher is being converted the same way, so the two stay consistent.

The behaviour should not change. Registration still happens before the task is attached, and disposing the subscription should still run the task. A test should subscribe to a Completable built from this dispatcher, check that the callbacks are registered, then dispose and assert that the task runs exactly once.